The shared test rule cannot yet support tests for the store screens: the 门店 tab with its district filter, a store's detail page, choosing a store, and the maps. Those tests need to read rows from list views, including lists inside popups whose rows never get laid out on screen. They also need to touch a view at a given point, the way a finger would. Waiting for a condition does not let the scheduler's clock move, so work posted with a delay never runs and such waits simply time out. Tests need all three to be dependable.

Right now `waitFor` loops until the deadline, 10000 ms of wall time. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` runs only tasks that are already due. It does not advance the looper's clock, so anything posted with a delay, such as a debounced filter or a timed refresh, stays pending forever and the wait runs out. I switch the loop to `idleFor(Duration.ofMillis(20))`, which moves the clock forward by a small step on each pass. Delayed work then comes due over time, at a cost of a little virtual time per pass. The wall-clock deadline stays as it is, and the loop still accepts any non-null result that is not false.

For lists, I add `rows(ListView)`. It waits until the list has an adapter with a count above zero and then returns that adapter, so tests can check the count once data has loaded. I also add `row(list, position)`. It asks the adapter for a fresh view with no convert view and passes that to the existing text collector, probably `texts`. Because of that, a row can be read even when it was never laid out, as in the district list inside a popup. `row` does not wait on its own, so callers should call `rows` or `waitFor` before it.

I add `tap(view, x, y)`. It dispatches a DOWN event and then an UP event at the same coordinates, with the UP event timed 50 ms later, and then idles the looper. This covers views that react to touch rather than to `performClick`, probably the map views. A test should filter the store list by district and wait for the count to drop, and it should read popup rows by position.